The leave-request course list screen drives its pull-to-refresh layout and its dp-to-pixel spacing through single-letter methods such as `H`, `G`, `L`, `J`, `v`, `q` and `DensityUtils.b`. Nobody can tell from these calls what they do, so reading or changing the paging logic means guessing. The screen should use the descriptive, named methods for enabling refresh and load-more, registering the two listeners, finishing refresh and load-more, and converting dp to pixels. Behaviour must stay exactly the same.

The activity sets up `binding.refreshLayout` with `H(true)` and `G(false)`. It registers `this::onRefresh` through `L` and `this::onLoadMore` through `J`. It calls `v()` and `q()` in the request's `onFinish`, and after a successful parse it calls `G(data.size() >= 15)`. The item spacing comes from `DensityUtils.b(context, 12)`. From how each call is used, `H` enables refresh and `G` toggles load-more. `L` and `J` register the refresh and load-more listeners, `v` and `q` end the refresh and load-more animations, and `b` converts dp to px. The code works, but the names hide all of this.

I'm replacing each call with its descriptive counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `DensityUtils.dp2px`. I could hide the opaque calls behind a local helper, but that adds another layer instead of fixing the names. Calling the named methods directly keeps each screen readable on its own. Before relying on them, I need to check that they exist on the refresh layout type and on `DensityUtils` with matching signatures. In particular, `dp2px` must accept the int literal 12 here, while the record screen passes `12f`, and it must return what `SpacesItemDecoration` expects.

The same renaming applies to the sibling list screens: the other course-list activity, the leave-record activity and `MyCourseTypeActivity`. Their adapters' `h0` and `D` also become `setOnItemClickListener` and `getItem`. Other screens probably use the same pattern and still need a look. A test should pin down three things. Load-more is enabled only when a page returns at least 15 items. Both finish calls run in `onFinish` whatever the outcome. The item spacing stays 12 dp.